Several branches of SwitchLambda refer to library types and members through short names such as `hf.p_2.v`, `hf.n_2.INT`, `a9.e_2`, `engine.b`, `bg.c0_2` and the imported `x1_2`. From these names you cannot tell which coroutine job, Ktor engine, reflection primitive type or binary-class type is meant. That makes the code hard to review and easy to misuse. I want these places to use the libraries' own public names for the same types and members. Runtime behaviour should not change, and neighbouring files are being updated the same way.

Several `when` branches in SwitchLambda go through unclear short names. Branch 5 builds a coroutine context from `x1_2(null)` and `p9.n_2(0)`. It then casts `captured` to `a9.e_2` and adds `engine.b` plus a named context `"${engine.a}-context"`. Another branch builds an annotation argument from `hf.p_2.v` and the target's name. The integer-type branch collects INT, LONG, BYTE and SHORT through `hf.n_2`, and adds "Number" only when one of them is among the possible types. A later branch casts each part class to `bg.c0_2` before handing it to `d.a`. Each of these stands for a well-known type: kotlinx.coroutines' `SupervisorJob`, Ktor's `HttpClientEngineBase` and its `dispatcher`, kotlin-reflect's `StandardNames.FqNames.annotationRetention`, `PrimitiveType`, and `KotlinJvmBinaryClass`.

The same cleanup is happening in neighbouring code: `ContentNegotiation.Config`, `FlowCollector`, `LiveData`, `ReaderJsonLexer`. I want this file to follow that pattern and reference the real types directly. I could keep the aliases and add comments, but comments drift, while a real type name is checked by the compiler. Some names, such as `engine.a`, `p9.n_2`, `lh.d0_2` and `ig.b_2`, I leave alone for now. That keeps this step narrow and avoids touching names I have not yet matched with confidence.

The main risk is substituting something that is not actually equivalent. I still need to confirm a few points. `dispatcher` on `HttpClientEngineBase` must be the same value `b` returned. `SupervisorJob(null)` must create a parentless supervisor job, just as `x1_2(null)` probably did. The `FqNames` entry must be the retention name that `hf.p_2.v` held. The primitive list must stay in the same order, INT, LONG, BYTE, SHORT, and `module.f().s(...)` must accept `PrimitiveType`. The `app.filter.x1_2` import goes away and `SupervisorJob` is imported instead. The `kotlin.reflect.jvm.internal.impl` references stay fully qualified, as elsewhere in the file.

Tests should pin down behaviour, not names. For an engine whose `a` is "x", branch 5 must still yield a context named "x-context" that carries the engine's dispatcher and a supervisor job. The integer-type branch must still add "Number" exactly when INT, LONG, BYTE or SHORT is among the possible types. The annotation branch must still produce a retention-targeted argument using the target's name. The part-scope branch should still return one scope per binary class that resolves.